The pricing tests are too lenient. The "a price edit must be saved first" test only ever edits one row, so it would still pass if saving any other row wrongly cleared the pending-edit block. The delivery-price test also presses the confirm dialog's button without checking that the right confirmation message is shown. Both tests should cover these cases.

Right now aPriceEditMustBeSavedFirst opens the AC servicing prices list, puts row 0 into edit mode, types 450 and presses btn_next, and then presumably checks that moving on is refused. Since row 0 is the only edit, a check that only asks "was anything saved?" would pass this test just as well as a per-row check. I want a saved edit on another row before the unsaved one. So I edit row 1, enter 900 and press its iv_save. After that I leave row 0 unsaved. The assertions that follow stay as they are. If the block wrongly lifts because row 1 was saved, the test now fails.

In the delivery test, pressing btn_submit opens a dialog, and the test then clicks the dialog's own submit straight away. Before that click I assert that the commerce_delivery_confirm string is among the visible texts, so the prompt's wording is checked too. I still need to look at whether AppHost.visibleTexts called on the activity reaches text inside a dialog window. If it doesn't, I should read the text from ShadowDialog.getLatestDialog() instead.